The library screen tests no longer match how the Playlists tab behaves and how the test environment is set up. The tab lists the automatic playlists "Last added", "Most played" and "Recently played" ahead of the user's own playlists. The tests, though, still expect "Mix" alone and count rows to detect a created or deleted playlist. The delete tests also look up track files only after those tracks are gone. The tests should check the real playlist order, detect create, rename and delete by name, and still prove that deleted tracks leave the disk.

Right now playlistsPlayOpenAndAreMadeRenamedAndDeleted expects rows(list) to equal just "Mix". It waits for exactly two rows after creating "Road" and for exactly one row after deleting "Trip". Since the tab puts "Last added", "Most played" and "Recently played" before user playlists, both the expected list and the size-based waits are wrong. I'll define the expected list once, as the three automatic entries followed by "Mix". After creating "Road" I'll wait until the rows contain it and check that it sits at index 4, right after "Mix". After the delete I'll wait until "Trip" is absent, then compare against the same list. Waiting by name holds up if the number of automatic entries ever changes. Checking the index still pins that new playlists come after the built-in ones.

The album and artist delete tests call media.file("One") and the others only after the delete has gone through. media.file probably resolves the path through the library's records, so once the tracks are deleted the lookup is likely to fail or return nothing useful. I'll resolve the File objects before rowMenu and confirm, then assert afterwards that neither exists. That way the assertion checks the disk and not the lookup.

The base classes need small changes too. MusicDatabase.getInstance keeps one static instance forever. Under Robolectric each test gets a fresh application, so a database tied to an earlier test's context can leak into the next test. Playlist state from one test could then show up in another. I'll recreate the instance whenever the stored context is not the current application context, matching the one-per-application comment I'm adding. It also means keeping the context in a field. In MainScreenTestBase, clickPopupItem uses ShadowApplication.getInstance(). I'll switch it to shadowOf(app) so the popup is read from the same application the test drives, and drop the now-unused import.

The tests should pin down four things. The automatic playlists come first and in this order. A created playlist appears after them. Rename and delete are detected by name. Files from a deleted album or artist are actually removed.